The app-level dependency wiring still carries factory functions for several objects that nothing uses any more. These are the location repository provider (which builds a LocationRepositoryImpl from the context provider), the pricing repository, the payment-methods selection use case and the payment options use case. Their imports come along with them. This dead wiring makes the component harder to read. It also suggests these types are still part of the booking graph, and it keeps compile-time links to packages that may be on their way out. The component should expose only the factories that are actually consumed, and behaviour should stay the same.

The extension functions on AppComponent and AppComponent.Companion act as a hand-written dependency graph. There are two styles. One is instance-level helpers such as provideUserRepository and createFeesRepository. The other is companion-level factories that take a component argument and mostly ignore it. Among them sit provideLocationRepository, which builds LocationRepositoryImpl from contextProviderProvider.get(), createPricingRepository, createPaymentMethodsSelectionUseCase and createPaymentOptionsUseCase. I believe none of these is called anywhere in the project now. They are probably left over from when those features were wired through this component. Before I delete each one I still need to confirm that with a project-wide search.

Because the project uses plain extension functions and no annotation-driven container, an unused factory causes no warning or failure. That is why these pile up unnoticed. The fix is to delete the four functions and the imports that only they need. Those imports are PaymentMethodsSelectionUseCase, PaymentOptionsUseCase, PricingRepository, LocationRepository and LocationRepositoryImpl. I am keeping DefaultPaymentOptionsUseCase, because its factory stays. PaymentMethodsRepository also stays, since createPaymentMethodsRepository still uses it. Both names look similar to the ones going away, so I have to be careful not to drop them by mistake.

I could mark the functions deprecated, or leave them in place "just in case", but that keeps the misleading surface I want to remove. Since there are no other code changes alongside this one, I am not replacing these factories with anything else. If the search turns up a caller, that caller would have to build the object itself or keep its own factory. In that case the deletion of that particular function should be reconsidered, not forced through.

I need to watch for a few edge cases. provideLocationRepository is the only use of contextProviderProvider in the hunks I am touching. contextProviderProvider itself presumably lives elsewhere in the component and may still have other users, so I leave it untouched. Reflection or string-based lookups would not show up in a symbol search. The scoped("bookingModule") helper keys on strings, so I should check that none of these factories is reached that way. I should also check test sources and other build variants, because a test fixture might still call one of these factories.

The main proof is that the whole project, including tests, still compiles. Beyond that, an existing test that resolves the booking graph through AppComponent should still pass. That check matters most for the location and payment-option flows, to confirm they get their dependencies from somewhere other than the deleted functions. No new test is really needed for removing dead wiring.